The save routine that writes keybind pose data via a temporary _new file and an _old file uses the variable names file, file2 and file3. It is hard to tell which is the temporary, backup and live file. Rename them so the write-and-swap sequence reads clearly, without changing behaviour.

Right now the save writes the compound with CompressedStreamTools.func_74799_a into a file named filename + "_new". It then deletes any existing "_old" file, renames the real file to "_old", deletes "_old" again if it exists, renames "_new" to the real name, and finally deletes "_new" if it is still there. The comment above explains the intent, but the code refers to file, file2 and file3. To follow it, the reader has to keep checking which suffix each name has. The same pattern exists in RPPlayerData's save and in its fallback read of the backup, so I'll rename those to match.

I'll call them newFile, oldFile and currentFile, after their roles. I'm not pulling the sequence into a shared helper. The two copies don't run quite the same steps, and merging them would change behaviour, which this task doesn't want. Every exists/delete/rename call stays in the same order, on the same path. A test should save a compound, then check that the real file reads back the same data and that no "_new" file is left behind.